The gauge detail block and the type-quiz answer feedback in this screen class no longer line up with the current data models and helpers. The gauge data, quiz settings and type-quiz question types now use different field and type names, and the feedback composable lives elsewhere, so this code is out of step with them. Please bring both spots up to date. The output must stay exactly as users see it now: the same rows, labels, number formatting and "Richtig wäre: …" hint, and the same feedback behaviour.

The gauge branch casts `first` to `PegelDaten` and reads `level`, `unit`, `lastMeasurement`, `distanceKm` and `status`. It builds rows where `DetailRows.addIfPresent` drops null values, but "Distanz" is always added through `String.format("%.2f km", …)`. The water level is formatted with `%.0f`, so 12.4 with unit "cm" becomes "12 cm", and 3.456 km becomes "3.46 km". The quiz lambda reads `QuizSettings.active` and casts `second` to `TypeQuizQuestion` for `lighthouse` and `answer`. It builds the hint with `QuizUtils.optionLabel` and calls `QuizScreens2.answerFeedback`. Those names are what no longer match the models.

The fix is a rename and nothing more. On the gauge side I map the old fields to `wasserstandCm`, `einheit`, `letzteMessungText`, `distanzKm` and `statusText`, and keep the formats and the null handling exactly as they are. On the quiz side the immediate-solution flag becomes `sofortLoesungAnzeigen`, the question type becomes `TypenFrage` and the correct answer becomes `richtig`. The lighthouse accessor becomes `cyvevan`; that name is unclear to me, so I will check that it really returns the object whose `name` feeds the feedback. The hint now goes through a label lookup that takes the options as a `List<String>`. That cast is unchecked, so I should confirm the options are really strings, probably the type names. The feedback call moves to `FormField.answerFeedback` with the same argument order. Its parameter order still needs a look, because I am assuming it matches the old call.

Tests should pin the output. "12 cm" for a 12.4 level, "3.46 km" for 3.456 km, "Letzte Messung" and "Status" rows left out when their values are null, and "Distanz" always present. The hint should read "Richtig wäre: " followed by the label of the correct option. `distanzKm` is still formatted without a null check, and I am leaving that as it is.